When the main tab screen is recreated by the system after process death or a configuration change, the old tab fragments come back into the tab container alongside the freshly created ones, so the wrong fragment or overlapping fragments can appear. The static reference to the tab screen also lingers after it is destroyed. Tabs should show cleanly after recreation, and the stale reference should not outlive the screen.

In onCreate the activity builds a brand-new fragments list, and the FragmentTabAdapter probably adds those instances into R.id.frameLayout. But when the system restores the activity, the FragmentManager has already re-attached the previous fragments in that same container. Those restored copies are not in the new list, so tabChange cannot hide or show them. The stale fragments then overlap the new ones. I could reuse the restored fragments by tag instead, but the list order fixes tab indices and the adapter creates its own instances, so removing anything restored into frameLayout before building the list is the simpler fix. I use commitAllowingStateLoss because this runs in onCreate and the lost state belongs to fragments I am discarding anyway. Fragments in other containers are left alone because I filter on getId.

Separately, the static tabBarActivity field keeps pointing at a destroyed instance. In onDestroy I clear it only when it still refers to this instance, so a newer instance that set itself first is not wiped. A test should rotate the screen or recreate the activity and check that exactly one fragment is visible for the selected tab.